When I add a contact or a group from a screen opened from the contact list and come back, the list still shows the old entries until it is reloaded some other way. The two small action buttons under the floating menu also never show or respond. The list should pick up new entries on return, and those buttons should follow the menu's visibility and work.

Today `onResume` in `ContactListFragment` only handles the shared one-shot close flag. Nothing reloads the contacts when the user comes back from a screen the list opened. The fix I want is a `pendingReload` flag, set when the list launches such a screen. On resume I check it, clear it first so the reload runs once, and call `filterContacts("")`, which refills the list with no filter. I also guard on `this::allContactFragment.isInitialized`: resume can run before that lateinit child exists, and touching it then would crash. If it is not ready, the flag stays set and is honoured on a later resume. I still need to check where the flag gets set and whether that also happens under `CaptureMainActivity`. I reload on return rather than on every resume so that ordinary tab switches do not refetch.

In the setup code, `fabMenu` is either shown or set to `GONE`, but `fabOne` and `fabTwo` are left alone. I'll copy `fabMenu`'s visibility onto both, so they never appear when the menu is hidden. I'll give them click listeners through the `ClickHandler` and `ViewClickDispatcher` wrappers, passing ids 2 and 1 and the fragment as the listener. That routes the clicks back into the fragment's own `onClick`, where those ids need to lead to the right screens, probably add contact and add group. A Robolectric test should tap each button, check which activity starts, save there, resume the list, and assert the new contact or group appears.